When a track point's longitude or latitude is very small, the KML export writes it in scientific notation, such as 1.0E-4. KML coordinates must be plain decimal numbers, so such a file cannot be read correctly. Every coordinate should be written as an ordinary decimal.

The coordinates loop in KmlExporter appends each TrackPoint's longitude and latitude as raw doubles to the StringBuilder. Java's default double-to-string switches to exponent form for magnitudes below 10^-3 and for very large values. A point near the equator or the prime meridian can therefore come out as something like 1.0E-4, and KML has no such form. I'll format each value with BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so it keeps the same shortest digits users see today and only drops the exponent. I prefer this to String.format with a fixed precision, which would round or pad every value and depends on the locale's decimal separator. The trade-off is one BigDecimal per value, which is fine for a track export. Negative values and zero still format correctly.

I'll add a comment explaining why the plain decimal form is needed, and import java.math.BigDecimal. A test should export points at tiny longitudes and latitudes, for example 0.0001 or -0.00005. It should assert that the coordinates read back as plain decimals with no 'E', and that ordinary values like 19.001 are unchanged.